The favorites list opens an image asset stream for every row it binds and never closes it. On scrolling, these leaked streams pile up and waste resources. Each bound row should release its asset stream as soon as the bitmap is decoded.

In FavoriteAdapter's bind, I pass the result of context?.assets?.open for the first image straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. Every bind therefore leaves an open asset stream behind, and since RecyclerView rebinds rows repeatedly, the leaks grow with scrolling. The fix is to wrap the stream in Kotlin's use block and decode inside it, so the stream is closed once decodeStream returns or throws. I could store it in a local and close it in a try/finally, but use does the same thing with less code.

Because context is nullable, the chain becomes ?.use { ... }. That keeps today's behaviour: a null context still yields a null bitmap. An empty images list and a missing asset still throw as before, and I am leaving that as it is. GalleryAdapter and ModsAdapter use the same pattern, so I am changing them in the same way. A test should check that the stream is closed after each bind.